The bike station detail screen builds two HTML-colored strings for the available bikes and free terminals counts, but never shows them. This is dead code that uses the deprecated Html.fromHtml, so it adds lint warnings and clutter. It should go, and the screen must look the same.

In the bike station detail fragment, the ring setup computes colorHTML from the station color with the alpha byte masked off. It then wraps station.getBikesAvailable() and station.getFreeTerminals() in font tags and passes them through Html.fromHtml into sequenceAvailableBikes and sequenceAvailableTerminals. As far as I can tell those sequences never reach the view. The ring's inner text comes from getQuantityString with the plural resource bike_numbers_available instead. So I am deleting the two strings, the two fromHtml calls and the android.text.Html import. I could switch to HtmlCompat to silence the deprecation, but that keeps code that does nothing.

colorHTML stays for now. I still need to check whether anything later in the method uses it. If nothing does, it is dead too. The visible behaviour should not change, so no new test is needed beyond confirming the ring texts still show the right plural strings.